The data-binding classes for our layouts, such as the SA history fragment binding, override the ViewDataBinding base class under opaque method names (c, b, e, markAllDirty). They also leave out the variable-setting and field-change hooks. The bindings should use the standard data-binding names and supply those hooks. That makes them readable and consistent with the base class they extend.

Right now this binding's constructor calls markAllDirty(). That method sets mDirtyFlags to 1 under the lock and then calls e(). c() reports pending work whenever mDirtyFlags is non-zero, and b() copies the flags and zeroes them under the lock. Those are the base class's rebind request, pending check and bind step under names nobody can follow. I'm renaming them to invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). The bodies and the locking stay exactly as they are. The only other edit is the comment inside invalidateAll() that names the old methods.

This binding has no layout variables or observable fields. So I'm adding setVariable and onFieldChange overrides that just return false, rather than inventing any handling. ActivityMainBinding, FragmentMonthBinding, FragmentMessageTellBinding and the other SA fragment bindings get the same treatment so they stay aligned. Any callers of the old names, such as markAllDirty, probably need updating and still need a look. A test should check three things: a fresh binding reports hasPendingBindings() as true; executeBindings() clears it; and setVariable with any id returns false.